Every StockBrain in the research corpus, both the hand-built brains and the one assembled by the builder, passes the "hours since the last update" value by position, sandwiched between named arguments. That is fragile. The named arguments before it cannot be reordered, and no new argument can be inserted there, without breaking compilation or quietly handing the hours to a different parameter. A long comment exists only to warn about this. I want every StockBrain construction to say plainly which parameter the hours go to, so the arguments can be read and edited safely. A stale comment about source node ids should also be corrected.

Right now each hand-written brain in ResearchCorpus has a bare integer (2, 8, 6, 12, 5) after biggestRisk, with a trailing comment saying it is hours since the last update. The builder function does the same with `hours` in its final `return StockBrain(...)`. Kotlin accepts a positional argument after named ones only when every preceding named argument sits at its declared position. So this works only while ticker, company, thesisHeadline, primaryDriver, biggestRisk and the rest keep StockBrain's exact order, with the tenth slot landing on the hours parameter. The builder carries a six-line comment that exists only to warn maintainers about this constraint.

The cause is simply that one argument was never named. The parameter is `lastLearnedHoursAgo`, so the fix is to write `lastLearnedHoursAgo = 2` and so on at each of the five brains, and `lastLearnedHoursAgo = hours` in the builder. Once every argument is named, order no longer matters to the compiler, and the warning comment becomes false and should go. The inline "hours since the last update" comments also become redundant, because the parameter name now says it.

Another option the code suggests is to reorder the arguments so the unnamed one comes first, or to keep everything positional. Both keep the same hazard, just moved somewhere else. Naming every argument matches how the rest of the call site is already written, so I'll do that.

No values change. Each brain keeps the same number, and the builder still passes its `hours` local, so runtime behaviour should be identical. The one thing to confirm is that the parameter really is called `lastLearnedHoursAgo` in StockBrain. If the name were wrong, the code would fail to compile rather than misbind, which is exactly the safety I want. I should also search the rest of the project for other StockBrain constructions that pass hours positionally, though none are in this file beyond the six I know of.

Separately, a comment in the source-building code says every source gets the same `addedToNodes`. The property it actually describes is `affectedNodeIds`, so I'll rename it in the comment. The explanation of take(3) and the AMZN example stays as it is.

A test could pin each corpus brain's `lastLearnedHoursAgo` to its expected value (2 for the first, 8, 6, 12, 5 for the others). It could also check that a brain produced by the builder reports the hours it was given. That would catch any future misbinding if parameters shift.